The wallet query's variables adapter imports from packages named `ra` and `va` and calls adapters by unclear names such as `Adapters.i`. These names do not match the Apollo Kotlin runtime the gateway builds against. The adapter should compile against the real `com.apollographql.apollo3.api` library. Its wire output must stay the same, because how `accountId` is sent changes how the server reads it.

Right now `WalletQuery_VariablesAdapter` uses an `Adapter`, `Adapters` and `Optional` from `ra`, and a `JsonReader`/`JsonWriter` from `va`. It writes `accountId` through `Adapters.present(Adapters.i)`, and `Adapters.i` is an unclear name. `accountId` is an Optional of a nullable string, so that is probably a nullable string adapter. The fix is to import the public apollo3 API: `Adapter`, `CustomScalarAdapters`, `Optional`, the `json` reader and writer, `BooleanAdapter`, and `NullableStringAdapter` with its `present()` extension. I use `NullableStringAdapter.present()` and not a plain `StringAdapter`, because a `Present(null)` must still write an explicit null. The cancel-account, credit and cashback adapters need the same rewrite, and the other files in this group are being changed alongside. The `fromJson` side probably also needs a look for leftover `ra`/`va` types.

The behaviour must not change. An Absent `accountId` writes no key at all. A Present value writes the key, and `Present(null)` writes it as null. `includePayPal` is written every time, even when it is false. A serialization test should check all three `accountId` cases, and that `"includePayPal": false` still appears in the output.